The overrides of getCommandKeyOfChannelIfItIsSingleCommand name their parameters inconsistently across controller helpers: mControllerType, mode, version, ch, ch_conf and others. Readers cannot tell what the int argument means. Every override should use the same clear parameter names, and behaviour must not change.

In RelaySonoff300Helper, the override takes mControllerType and mChannel. It returns an empty string for in channels. It returns OutOn for impulse channels and for channels whose value is 0, and otherwise falls through to the rest of the method. The names say "type" and carry an unclear "m" prefix, as if they were fields. Other helpers pass the same int as version, mode, controllerVer, paramValueMode or channelParamValue, which suggests different meanings. The int probably carries the controller mode, so I use controllerMode and channel everywhere.

This is only a rename. I don't reword comments or restructure logic like Esp01Helper's negated isOutChannel check or RelaySonoffPowerHelper's local variable, because that would mix behavioural risk into a cosmetic change. Each renamed body must refer only to the new names. The existing tests for single-command keys should pass unchanged: in channels give "", impulse or zero-valued out channels give OutOn, and non-zero static channels give OutOff.